The question editor's audio mode does not reliably check for a recording. Submitting an audio question with nothing recorded passes validation and tries to upload an unfinished or empty local file. When editing a question that already has remote audio, switching into audio mode still reuses the old recording. Tapping submit again after a failed image upload does not start from the first image. Playback also leaks player instances. I want submit to refuse an audio question unless a finished recording or a valid remote audio exists. I want each submit to upload every image, and playback to free its resources.

Right now the audio check in the submit path toasts "请录制问题音频" only when both `audioLocalPath` and the activity-level `commentAudioUrl` are empty. When the user switches to audio mode, `audioLocalPath` is set to a timestamp string and `AudioRecorder.getInstance().createDefaultAudio(audioLocalPath)` is called. So the path is never empty once the user is in audio mode, and the check can never fire. The upload path then goes by `model.commentAudioUrl`, not the activity field. If it is set, `uploadData()` reuses it. If not, the local wav is uploaded whether or not recording ever finished.

I'll make validation agree with what the upload does. The rule is that an audio question is valid only if `model.commentAudioUrl` is non-empty, or there is a local path and `AudioRecorder`'s status is `STATUS_FINISH`. Checking the recorder status is the real signal that a file exists. The path string is only a name picked up front. I could change how `audioLocalPath` is assigned instead, but it has to be set before recording starts, so checking the status is less invasive.

Switching into audio mode starts a fresh recording. An old `model.commentAudioUrl` left in place would then win in `uploadTextOrAduioData` and silently discard what the user records. So on that switch I clear `model.commentAudioUrl` and `model.commentAudioDuration` when `model` is non-null, the same way `reRecordAudio` already does. I'll update the nearby comment to name both ways the URL gets cleared. One thing to check is whether re-entering audio mode on an existing question without recording should be allowed. With this change it is not: the user must record again, which I think is the right result for an explicit mode switch.

Image upload walks `imageArray` using `uploadImagePosition`. If an earlier submit failed partway, the index keeps its old value, and the next submit skips images. I reset it to 0 just before `uploadImage()`.

For playback, the prepared listener reads the `mediaPlayer` field, which the stop branch or the completion path can null out in the meantime. I'll use the listener's `player` argument for the duration and start instead. Both places that drop the player now call `release()` first, with a null guard in the progress-completion path, so native players are not left behind. A test should cover these cases:
- Submitting audio right after switching modes without recording shows the toast.
- A finished recording uploads the local file.
- An existing question whose mode is switched to audio does not reuse its old URL.
- A retry after a failed image upload sends all images.
- Stopping or finishing playback leaves `mediaPlayer` released and null.